The shape property accessors in ShapeProps3 (first, second, getHeight, getWidth, getOffsetX, getOffsetY) read the properties store through getValue. This no longer matches how callers elsewhere read the same store, which is now a plain lookup by key through get. They should read by key the same way, so axis resolution and geometry keep returning the intended values.

Today each accessor casts this.properties.getValue(n) to Integer and unboxes it. The keys are 1 and 0 for the axes, and 17, 12, 11 and 15 for height, width, offset X and offset Y. Elsewhere the keyed read on a properties store is becoming get. Other call sites are moving from getProperty and getValue to get. PropertyHolder.getRaw switches its store to a Scope and reads it with get(key). The new PropertyBag2 seems to keep getValue for reading by index after indexOf. If that holds, getValue(1) here would probably mean "the entry at slot 1", not "the value under key 1", so the name is misleading or simply wrong. Moving to get makes the intent plain: a lookup by property id.

I only change the call name. The key numbers, the casts and second() depending on key 1 and key 0 stay as they are. I still need to check that get on this store falls back to defaults the way the old call did. If it returns null for a key that is not set, intValue will throw. A test should set keys 0, 1, 11, 12, 15 and 17 and check that each accessor returns the value stored under its key. It should also check that the results do not follow insertion order.